The preference-writing actions, PutLongAction among them, type their continuation and suspension marker with unclear short names, m5.c_2 and n5.a_2. That makes it hard to see that these are ordinary Kotlin coroutine steps. They should refer to the standard kotlin.coroutines.Continuation and CoroutineSingletons types, so readers and tools can follow them. Behaviour must stay exactly as it is.

Today PutLongAction extends o5.i_2 and implements v5.e_2. Its constructor takes an m5.c_2 continuation. Its i method casts the second argument to m5.c_2 before calling p, and p takes and returns m5.c_2. In s, a local is set to n5.a_2.COROUTINE_SUSPENDED. That local is never used: the body calls a.a_2.N(obj), writes this.value as a Long under ImageUtils.LAST_UPDATE_ID on the z1.b_2 preferences, and returns i5.y_2.a. The short names hide what these types are. In every spot where they appear they act as the coroutine Continuation and the CoroutineSingletons enum. I will spell them with the fully qualified kotlin.coroutines names in each of those spots. I will not add imports, and I will leave o5.i_2, v5.e_2, z1.b_2 and i5.y_2 alone, because how they map is less clear to me.

This only holds if m5.c_2 and n5.a_2 really are those Kotlin types, or aliases of them. Otherwise p would no longer override the superclass method and super(2, continuation) would not resolve. I still need to check o5.i_2's constructor and p signature. The sibling actions (PutValueAction, PutStringAction, PutSecondValueAction, ClearStoreAction, SaveSnapshotAction) get the same edits so the whole family stays consistent. A test should build the action, run i with a preferences object, and confirm that LAST_UPDATE_ID holds the value afterwards.